Several screens that submit through the header's right button each carry their own copy of the same background-task code. The copies hide the button, show the header progress, run the server call, restore the header, and then act on the reply: success on code 0, otherwise the server's message, otherwise a screen-specific fallback string. PublishActivity is one of them. The copies can drift apart and are tedious to keep in sync. Each screen should keep exactly its current behaviour while stating only its own call, its fallback message and its success action.

Today PublishActivity's publish action builds an anonymous AsyncTask. In onPreExecute it hides btn_header_right_0 and shows header_progress. In doInBackground it calls zhiyueModel.confirmContrib and, on any exception, logs and returns null. In onPostExecute it restores the header, then shows publish_succeed and finishes on code 0. Otherwise it shows a non-blank server message, or falls back to publish_failed. PostNewActivity and SnsBindActivity repeat this nearly line for line, with different calls, fallback strings and success actions. TougaoContactEditActivity toggles the same header views around a ContactTask callback.

I plan to put the shared flow in one abstract AsyncTask subclass, HeaderActionTask. It takes the FrameActivity and the fallback string resource. Subclasses supply call(), which may throw, and done(), which runs only for code 0. I considered a callback interface handed to a generic runner, but a subclass fits better. Each screen can still override onPostExecute when it has an extra case. SnsBindActivity needs this for RESULT_BOUND_TO_OTHER: it handles that code itself and calls busy(false) before finishing. For any other result it calls super.onPostExecute(result). That is why busy stays protected. For PublishActivity the rewrite shrinks to call() returning confirmContrib and done() showing publish_succeed and calling finish(). The AsyncTask import goes. I should check whether Log, StringUtils and View are still used elsewhere in the file before dropping those imports.

Edge cases to keep: a null result from an exception and a non-zero code with a blank message must both show publish_failed. The header must be restored on every path, including success before finish. A test should cover each branch: code 0 calls done() and finish(), a non-zero code with a message notices that message, and a thrown exception notices the fallback. In all three cases the button should end visible and the progress hidden.